Calls that end a pull-to-refresh, and the listener methods for pull down and pull up, use single-letter names such as l(), a() and b(). Nobody can tell what they do at a glance. The call sites should use the widget's descriptive refresh-complete name, and refresh behavior must stay unchanged.

In this response handler, the refresh spinner stops through activity.listView.l() in two places. One is in onFailure, after the loading dialog is dismissed. The other is in the success path, after the parsed redPackages are handed to the adapter. The name l() is unclear, and so are a() and b() on the refresh listeners. That makes every caller hard to read. I am giving the completion method its descriptive name, onRefreshComplete(), and the listener callbacks become onPullDownToRefresh and onPullUpToRefresh. The widget class and its listener interface probably have to expose these names too, which still needs a look. This is a rename only, with no wrapper or alias, so behavior stays exactly as it is. The success call also stays inside the existing try block.

Every other caller has to move in the same step, or the build breaks. That includes the list and grid handlers, the Handler subclasses, Activity_Multiple_Takepart and the refresh listeners. Comments that name l() need updating as well. A test should show that the refresh state ends after a failure, and that after a successful response the adapter gets the data and the refresh completes.